On a real phone the user-centre page in MineActivity misses its broadcasts. WeChat and Alipay binding results, camera returns, payment results and the picture-type hint never reach the page. When a payment result does get through, it is spliced raw into the JavaScript call, which breaks whenever the value is not already a valid literal. An untagged picture is uploaded as the avatar. Cancelling the camera (request 8) still runs the upload path.

The page should:
- receive every broadcast the way a device delivers it;
- pass payment results to the web page intact;
- treat pictures as avatars only when the page asks for one;
- do nothing when the camera is cancelled.

MyReceiver in MineActivity checks `intent.getAction() == "com.hbj..."` for each action. That compares references. It only holds when the receiver gets the very string object the sender used. On a device a broadcast goes through a Parcel, so the action arrives as a new String and every branch is false. The effect is that binding, camera, payment and "userpic" broadcasts are dropped with no error. The fix is to compare with the literal on the left, `"com.hbj.wechatpay.success".equals(intent.getAction())`. That is also null-safe if an intent comes in without an action. ReMakeMineActivity's receiver has the same pattern and needs the same correction. I also want to check that MineActivity registers its receiver the way ReMakeMineActivity and MineFragment now do, with ContextCompat and RECEIVER_NOT_EXPORTED, and align it if it doesn't.

Once payment broadcasts actually arrive, the handler for what 5 and 6 builds `receiveAliPayResult(` + ali_info + `)` and `receivePayResult(` + wechat_info1 + `)` by plain concatenation. A result such as "0" works by accident. Anything that is not already a valid literal, or text with quotes, gives a script that fails to parse in evaluateJavascript, and the page never hears the result.

Blindly quoting the value is not the answer either. The page currently gets `receivePayResult(0)` for a WeChat "0", and that must not turn into `"0"`. So I'll route both values through qrCodeActivity.toJsonLiteral. It should leave a value that is already a valid literal alone and turn anything else into a proper string literal, so MineActivity and the QR page use one rule.

The picture-type check is `"personinfo".endsWith(mType)`. That is backwards. It is true when mType is an empty string, because every string ends with "". It is true for any suffix of "personinfo". And it throws if mType is null, which is the case when the page never sent a "com.hbj.userpic" broadcast. The intent is exact matching, so it becomes `"personinfo".equals(mType)`. An untyped picture then goes through uploadCommonPic instead of replacing the user's avatar. MineFragment and ReMakeMineActivity carry the same expression and get the same change.

For request 8, the camera result handler reads `data.getStringExtra("result")` without looking at resultCode. When the user backs out of the camera, data is null and resultCode is RESULT_CANCELED. The read then fails or the path stays empty, and the upload path may still run on stale state. The myFile field probably still points at the previous image. An early return when resultCode is not RESULT_OK or data is null stops that before anything else runs. The same guard goes into ReMakeMineActivity and MineFragment. MineFragment has no RESULT_OK in scope, so it compares against -1.

The tests need to reproduce device delivery. Robolectric hands the original Intent to the receiver, so a test must write the intent to a Parcel, recreate it with Intent.CREATOR and then send it. It can then assert that a WeChat "0" result produces exactly `receivePayResult(0)`. A second test covers an album pick with an empty type: it should come back as an ordinary uploaded image, not an avatar. A third delivers request 8 with RESULT_CANCELED and null data and asserts that the last JavaScript call is unchanged, meaning nothing was re-uploaded.